CachedTelephonyManager declares its logger with an unclear type, aivm, and takes ConcurrentHashMap from the j$ desugaring namespace. The other classes touched in this sweep are moving to standard types for both. This class should follow, so logging and concurrency code reads the same throughout the codebase.

Today the class holds a static logger of type aivm, built in the static initializer by aivm.i with the CachedTelephonyManager class-name string. It also imports ConcurrentHashMap from j$.util.concurrent, while ConcurrentMap already comes from java.util.concurrent. The static block that builds the IntentFilter sits right next to the logger setup, and its comment says the five actions must match TelephonyInvalidationReceiver.onReceive. That block has to stay as it is. I change only the field type, its initializer and the imports.

I switch the field to GoogleLogger and build it with GoogleLogger.forInjectedClassName, passing the same class-name string. That matches the pattern in the companion classes such as VvmCarrierNameCache and GmsAuthTokenFetcher. I also import ConcurrentHashMap from java.util.concurrent. Anything that calls logger probably uses aivm's short method names and needs a look. If so, those calls move to atInfo, withInjectedLogSite and log, the way ScopedDiffRecorder was handled. A test should confirm that logging still reports this class name and that the cache map keeps working concurrently.